The launch body that reports end of playback once media has fully loaded no longer fits the reels screen. It holds its state as a `ReelHost` rather than the screen's `ReelsScreenState`. It reads the loaded flag as a plain field and builds the playback update with an extra trailing number. It should work with the screen's current state and playback-update types and keep the same behaviour.

Today `ReelEndCheck` stores `$loadedState` as a `ReelHost` and casts it to `LoadedState`. It reads `isMediaFullyLoaded` as a field. Only when that is true does it send `UpdatePlaybackState(true, Boolean.FALSE, 4)` to the sink in `$onEnd$delegate`. The meaning of the trailing `4` is unclear. The other senders (`ReelEndCollector`, `ReelPauseAction`) and `ControlsCallback` now build `UpdatePlaybackState` with just the playing flag and a nullable Boolean. `LoadRangeAction` reads `isPlaying` and `time` from it. So this is probably a two-field type now, and the three-argument call no longer matches it. The loaded flag also appears to be exposed through an accessor, so I call `isMediaFullyLoaded()`.

I change the field and constructor parameter to `ReelsScreenState` so callers can pass the screen state directly. I keep the `LoadedState` cast and the guard, so nothing is sent before full load. I still need to check that every place constructing `ReelEndCheck` passes a `ReelsScreenState`. A test should check two things. With a fully loaded `LoadedState`, the sink receives exactly one update with playing true and the second field false. When the media is not fully loaded, the sink receives nothing.